RefreshLoadListView's public methods for registering the no-data view click handler and the list item click handler have the word "listener" misspelled in their names. Callers have to type the typos, which reads badly and makes the API easy to get wrong. The methods should carry correctly spelled names.

RefreshLoadListView exposes setNoDataViewClickLinster, which forwards its argument to llNodataRefreshLoad.setOnClickListener when that view is non-null. It also exposes setOnItemClickListner, which forwards to listView.setOnItemClickListener. Both names misspell "listener", and the first method's parameter is misspelled too. I rename them to setNoDataViewClickListener and setOnItemClickListener and fix the parameter name. I leave the bodies alone, including the null check on llNodataRefreshLoad. I rename outright rather than keep deprecated aliases, since I expect every caller to be within this project.

Renaming a public method breaks every call site. CalnoRaPptListFragment, LessonSelectActivity and ClassSelectActivity call setOnItemClickListner and have to switch to the new name. I still need to search the project for any callers of setNoDataViewClickLinster and for anything else using the old spellings. A clean compile is the main check. A small test could confirm that a listener passed to setOnItemClickListener fires when a list item is clicked.